When the hot task request gets a reply whose content field is missing or null, the list handling runs on an unusable value instead of treating the reply as failed. A reply with no content should be reported like any other bad reply, and the current task list should be left as it is.

HotTaskRequestCallBack parses the envelope into a ResultEntity and then parses result.getContent() a second time into a List<HotTaskBean>. Gson returns null rather than throwing when the content is absent or a JSON null. The code then goes on to the page logic: page 1 replaces the list and later pages append to it, so a null list probably fails there with a less meaningful error. I want a missing list treated as a parse failure, so I throw a JsonParseException with "no Content" when lis is null. That sends it down the same path as malformed JSON. I still need to check that the existing catch block handles JsonParseException the way it handles other bad input.

I am not returning silently, which JFWallListCallBack currently does. A silent return gives no feedback and probably skips whatever cleanup the error path does. The same null check goes into ExchangeRecCallBack, RecommendLoadCallback and TaskListCallback, and JFWallListCallBack switches from its return to the throw, so all of them fail in the same way. An empty JSON array still yields an empty list, not null, so it is handled as today. A test should check that a null or missing content takes the error path and leaves the list untouched, and that an empty array on page 1 still clears the list.